The CSJ bidder does not compile against the current protobuf message classes and request builders. It calls builder and accessor names such as build_3() and getWinNoticeUrlList_2(), which do not match the names those generated classes expose. The bidder should build its request bodies and bid responses, and copy the win and loss notice URLs, through the standard protobuf method names. This matters because bidding requests to this network cannot be built or run until it compiles.

Right now CsjBidder builds its nested request messages and its result with build_3(), both for the signed request body and for the one that carries the SDK token. When it reads a bid response whose creative has win or loss notice URLs, it iterates getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). The meaning of those suffixes is unclear. The standard generated protobuf API names them build(), getWinNoticeUrlList() and getLossNoticeUrlList(). BiddingAdBase is moving to the plain notice-URL getters for CSJS2SBiddingBean.Resp, and ProtobufRequest is moving to Volley's real override names, so the call sites here have to follow. Otherwise this class is left calling names that probably no longer exist.

I only rename the calls. I don't add shims with the old suffixed names on the message classes, because that would keep two names for each method and hide the mismatch. The logic stays the same. Notice URLs are still copied only when getWinNoticeUrlCount() or getLossNoticeUrlCount() is above zero, setAdm still takes material.getAdm(), and callback.onSuccess still receives the built result. Other callers of the suffixed names probably exist elsewhere and still need a look. A test should feed a bid response whose first ad has win and loss notice URLs and check that every URL ends up, in order, on the result passed to onSuccess. It should also check that a creative with no notice URLs leaves adm unset.